In the notice list, if loading the next page fails and the user scrolls to the bottom again, the list skips a page and those messages never show up. A failed load should leave the position alone, so the retry asks for the same page again.

Right now loadNextData in NoticeListBiz bumps pageNo before it sends the pushMessage request. If httpBody comes back null or not "SUCCESS", the counter has already moved. The next scroll-to-bottom then asks for the page after the missing one, and that page's messages are lost. A null body would also throw on result.returnCode before the failure path even runs. So I'll request pageNo + 1 and only advance pageNo inside the success branch. That branch now also requires result to be non-null and result.rows to be non-null, because totalCount adds rows.size(). Rolling the counter back in the failure branch would also work, but that's easier to get wrong. NewListBiz and GoodsHallBiz have the same pattern, so they get the same treatment.

A test should make the second-page request fail once and check that the "加载更多失败" toast appears. Then it scrolls to the bottom again and checks that the second page arrives. With 25 messages that means 21 items in the adapter (20 rows plus the footer), and the item at index 10 is the right message rather than one from a later page.